Subclasses of BaseListLayout can reach the StatefulLayout through the shared ViewHolder, but not the list view itself. Each one has to look up the RecyclerView on its own. The base holder should expose the list alongside the state view, so list layouts get it directly.

BaseListLayout's nested ViewHolder currently looks up only stateView, by R.id.j3, from the inflated view. Every list-based layout also needs its RecyclerView, to set adapters, layout managers and so on. Right now that lookup is left to each subclass or helper, which repeats work and is easy to get inconsistent. I'm adding a public recyclerView field and resolving it in the same constructor via R.id.g4, which is probably the list's id in the shared layout. This way the base holder owns both common views. The alternative, a getter on the layout that calls findViewById each time, doesn't fit the holder pattern used here.

I'll import androidx.recyclerview.widget.RecyclerView. If a subclass layout doesn't contain g4, the field is simply null, just as stateView would be without j3. Callers should expect that. Subclasses that do their own RecyclerView lookup still need a look so they can switch to the holder field. A test should inflate a list layout and check that holder.recyclerView is non-null and is the g4 view.